The age worked out from a birth date is sometimes off by one year around late February and March. It goes wrong when the birth year and the current year differ in being leap years. People born on 1 March can come out a year too young on their birthday. Others come out a year too old the day before. The age should turn over exactly on the calendar birthday every year.

The code takes the year difference between now and birthCal. It then decides whether this year's birthday has passed by comparing Calendar.DAY_OF_YEAR values. That ordinal depends on whether the year is a leap year. Take someone born 1 March 2000, which is day 61. On 1 March 2023, which is day 60, the comparison is negative, so age is decremented on the actual birthday. The opposite case also exists: a birthday on 1 March of a common year matches 29 February of a leap year. So the check has to compare calendar month and day, not the ordinal. The variable monthNow already hints at that intent.

I encode each date as MONTH * 100 + DAY_OF_MONTH on both sides. DAY_OF_MONTH never reaches 100, and MONTH being zero-based does not matter because both sides use it the same way. This keeps the existing subtraction and the < 0 test as they are. A 29 February birthday counts as passed from 1 March in common years. Tests should check birthdays on 28 February, 29 February and 1 March. They should cover both leap and common current years, with "today" on the day before, on, and after the birthday.